The food-row restart lambda and the composables around it still type their callbacks with the unclear m90 and b90 (and r90 elsewhere). Readers can't tell what those callbacks take or return. They should use the standard Kotlin function types so their arity is obvious and the types match how they are used.

ArrayLambda is the restart lambda of FoodScreenKt.renderFoodItem. It stores the arguments needed to compose the food row again, typing onChange as m90 and onRemove as b90. renderFoodItem takes the same types. Inside, it already casts onChange to Function1 when building FoodDetailSection, and it casts the remember initializers to b90 before handing them to xx.F. So the code itself shows that m90 means a one-argument function and b90 a no-argument one. I'll use Function1 and Function0 directly instead of keeping the unclear aliases and casting around them.

The change has to stay consistent with the other types. ArrayLambda's fields and constructor must match renderFoodItem's new signature. The restart path passes these fields straight back in, so a mismatch would not compile. The same swap applies to MealEditScreen (r90 becomes Function3) and to ScreenContent3's casts. Other callers probably need a look too. Compiling is the main check. A test should confirm that recomposing a food row still calls the same onChange and onRemove instances.